The recipe registries (StoneProspectorRecipes and its sibling recipe classes) name every method parameter with opaque placeholders like p_151394_1_ and p_151397_2_. That makes them hard to read and review. In the matching helper, for example, you can't tell at a glance which argument is the stack under test and which is the registered key, even though only the key's damage may be the 32767 wildcard. I'd like every parameter in these classes to have a name that says what it holds. Behaviour, method names and signatures for callers should stay exactly as they are.

Each of these recipe classes has the same set of methods. func_151393_a takes a block, turns it into its item and forwards it. func_151396_a wraps an item in an ItemStack with damage 32767 and forwards that. func_151394_a puts input→output into smeltingList and output→experience into experienceList. getSmeltingResult and func_151398_b walk their maps with an iterator until func_151397_a reports a match. func_151397_a compares the key's item to the stack's item by identity. It then accepts the key's damage if it is either 32767 or equal to the stack's damage. Every parameter is called something like p_151397_1_ or p_151397_2_. The surrounding comments already explain the meaning, but the code itself doesn't carry it.

The real cost shows up in func_151397_a. The check is asymmetric: only the second argument's damage is allowed to be the wildcard. With placeholder names, a reader has to trace the call sites in getSmeltingResult and func_151398_b to learn that the first argument is the incoming stack and the second is the map key. Naming them stack and key makes that asymmetry readable on the line itself. Elsewhere, input, output and experience in the registration methods match what the comments already say, and block and item describe what func_151393_a and func_151396_a receive.

I'm renaming parameters only, not the func_ method names. Java parameter names are not part of a method's signature, so every caller in other classes keeps compiling and behaving the same. Renaming the methods would be tempting, but it would ripple into every registration site and any external user of these public methods. That is a separate, riskier job. I also keep the argument order of func_151397_a as (stack, key). Swapping it to look "nicer" would silently move the wildcard check onto the wrong stack.

The rename has to avoid collisions. The methods reach the fields through this.smeltingList and this.experienceList. Their locals are ret, iterator and entry, so none of stack, key, input, output, experience, block or item shadows anything. In func_151398_b, the -1 fallback check on ret and the iteration over experienceList stay as they are. Only the stack reference changes. Every occurrence of each old name inside a method body must be replaced, including the two loop conditions that call func_151397_a, or compilation fails.

The same pattern appears in CuttingPigmentsRecipes, CuttingPebblesRecipes, RevertingBrickRecipes and probably other recipe classes. I'll apply the same names in all of them so the family reads uniformly. Comments that already refer to "the key" and "the stack" then line up with real identifiers. I'll leave the existing explanatory comments in place and fix only wording that still points at the old placeholder names, if any.

Since nothing should change in behaviour, tests should pin down the existing semantics so any slip in the rename shows up. A recipe registered through func_151396_a must match an input of that item at any damage. A recipe registered with an explicit damage must match only that damage and must not match a different one. An unknown item should get null from getSmeltingResult. For func_151398_b, an item whose getSmeltingExperience returns something other than -1 should have that value returned. Otherwise the registered experience is used, and an input with no matching entry should fall back to the method's no-match value.